When a series button in the study creates its linked group, and sometimes its experiments group, the new node opens no page in the config window. So the series' linked group gets no Edit View, unlike the linked groups that come from templates. These groups should open the same pages as the template-made groups so that users can edit the views. The series test should confirm this.

In ShowSeriesPanel, a missing linked node is created with createNamedNode as a plain ParentNode_V1. A new group node is created the same way and only marked inProjectName = TRUE. Neither node is given a dialog name, so the config window probably has no panel to show for them. Groups made from templates carry "NodePanel" for the linked group, which provides Edit View, and "ExperimentGroupPanel" for experiment groups. The fix is to cast the new nodes to WithDialogName and set those same names at creation time. Existing nodes are left alone. I could instead add a fallback in the config window based on where the node sits, but matching the templates' metadata keeps a single source of truth.

In SeriesStudiesTest, after the series run, I'll look up the linked node "A" through masterModel.getLinkedNode under the study node. I'll assert that its getDialogName() returns "NodePanel". The new WithDialogName import is needed there too.